The meeting controller cannot do its init and leave work through the media room controller. To start up it needs the room's coroutine scope, its listener set, the room-node socket with that socket's event codes, and the meeting's participants. To leave, it needs a way to leave the media room with a reason. None of these is offered today. Two constructor parameters also carry misleading names or loose types, which makes wiring the controller error-prone.

Right now the constructor calls the JsonCodecBase parameter `scope`, even though it is a codec. That name is about to collide with a real `scope` property that hands out `mainScope` as a CoroutineScope, so I rename the parameter to `json`. Every use of the old name inside the class then has to follow. `connectionStates` is typed as a bare `Listener?`, but callers now pass the meeting client, so I tighten it to `MeetingClient?`. Whoever builds this controller has to be checked against the new type. I don't copy these values into the meeting controller. Instead I expose read-only getters: `scope`, `roomListeners` over `uiEvents`, and `socketClient`, which pairs `roomSocket.roomSocket` with `roomSocket.roomNodeEvents`. Because they are getters, they always reflect the current values.

`participants` is a nullable var because the participants, host and waitlist controllers are built after this controller. Callers have to allow for null until it is set. `leaveRoom(reason)` delegates to `RoomLeaveTask(2, this, reason)`. The accepted reasons are "leaveRoom", "roomSwitch" and "release", and I should confirm that RoomLeaveTask handles each of them. A test should pin down a few things: `socketClient` returns the room-node socket together with its codes; `scope` is the main scope; `participants` starts as null; and leaving with each reason runs the leave task.